Opening a large photo on the finger background blur screen can crash the app or produce a wrong image when memory runs low. The low-memory fallback should give a half-size version of the whole photo. Capturing the view to a bitmap should fail gracefully instead of crashing.

In the bitmap loading path, after an OutOfMemoryError the fallback calls Bitmap.createBitmap with a width and height of half of loadBitmap's size, starting at 0,0. Those arguments define a source crop, not an output size. So the fallback returns only the top-left quarter of the picture, still transformed by matrix, instead of a smaller full picture. To shrink the whole image I post-scale the existing matrix by 0.5 on both axes and pass the full width and height as the source rectangle. Posting the scale keeps whatever rotation matrix already carries. I should check whether matrix is reused by the later fallback inside the e5 handler, because the extra scale would carry over into it.

Separately, the view capture creates an RGB_565 bitmap the size of the view and draws into it. It catches only Exception, but an OutOfMemoryError is an Error, so it goes straight past that handler and past the outer Exception handler too. Catching Exception | OutOfMemoryError there leaves bitmap null on failure. Whatever uses that result probably needs a null check, which still needs a look. A test should confirm that the fallback's output covers the whole source at half its dimensions.